The advanced search results screen and the plain search screen each carry their own copy of the rules for putting a page of results into the list. Page one replaces the list, or shows the no-result row if nothing was found. Later pages take the place of the trailing load-more row. The list then ends with a load-more or a no-more row. Both screens should share one definition so they cannot drift apart.

Today `onBookListLoaded` in `AdvancedResultHolder` clears `items` on page 1 and otherwise drops the last row, which is the load-more row. It appends the books, then adds `EntityNoData` when page 1 came back empty, `EntityLoadMore` when the page held 20 or more, and `EntityNoMore` otherwise. `ActivitySearch.showBooks` does exactly the same thing. I want one copy. The natural home is a companion function on `ActivitySearch`, named `addResultPage` and taking the item list, the books and the page number. `ActivitySearch` already owns a companion object, and both screens keep their own `page` counter and `items` list. The function only changes the list; each caller still calls `notifyDataSetChanged` and bumps `page` itself. I'm leaving a wider shared base activity for these two screens out for now.

Once the logic moves, `AdvancedResultHolder` no longer needs the `EntityNoData` and `EntityNoMore` imports. It needs `ActivitySearch` instead, and it probably still uses `EntityLoadMore` elsewhere. The helper takes `ArrayList<Any>`, so I need to check the type `items` is declared with here. A test should pin down four cases. Page 1 with no books gives a single no-data row. A page of exactly 20 ends in load-more. A page of 19 ends in no-more. A later page replaces the previous load-more row rather than stacking after it.